In the ad web view client's URL-override handler, the incoming URL parameter is named with a single letter, `s`. That makes the method harder to read and review, especially around the market-link, `.apk` download and page-load branches. I want the parameter to have a descriptive name, with the method's behaviour left exactly as it is today.

`shouldOverrideUrlLoading` receives the URL as `s` and uses it throughout. It logs it under the "SelfAdView" tag. If it is non-null and starts with "market://", the method dismisses the view and opens it in an ACTION_VIEW intent, with a warning log if no activity handles it. Otherwise it either starts a download when it ends with ".apk" or loads it into `webView`. The short name hides what the value is. It also sits awkwardly next to the `webview` parameter and the `webView` field. I rename the parameter to `url` and update every use in the method body. I change nothing else: no conditions, log text, the tracking-thread block, or the return value.

This is a local rename, so no other code should need to change. Callers bind by position and the override signature stays the same. A test should confirm behaviour is unchanged. A "market://" URL should dismiss the view and fire the intent. A URL ending in ".apk" should go to `startDownload`. Any other URL should be passed to `loadUrl`. The method should return true in every case.